On devices that have no wifi or no mobile data radio, such as a TV box on ethernet, checking whether wifi or mobile internet is on crashes the game instead of answering "no". These checks should report false when the connection type does not exist, so the game keeps running on such hardware.

Right now isOpenWifi and isOpenInternet in NetworkMgr call m_cnetMgr.getNetworkInfo for TYPE_WIFI or TYPE_MOBILE and immediately call isConnectedOrConnecting on the result. The ConnectivityManager returns null when the device has no network of that type. That turns into a NullPointerException, so a box without a SIM slot or wifi chip dies the first time it asks. The fix I want is to hold the NetworkInfo in a local and report false when it is null, short-circuiting before isConnectedOrConnecting. I prefer this over catching the exception: a missing interface is an ordinary answer, not an error.

The same pattern is copied into mainActivity's isOpenWifi and isOpenInternet, so those need the same guard and a NetworkInfo import. Other callers of getNetworkInfo probably deserve a look too. A test should set both wifi and mobile NetworkInfo to null on the shadow ConnectivityManager and assert that all four methods return false without throwing.